During the level 1 tutorial, if time runs out and the player chooses retry on the time-up page, the new board's tutorial pointer is not set up fresh for that board. The tutorial hint should point at the new board's tutorial gem. Otherwise a first-time player is told to tap the wrong place.

In GameScreen, the `cash_in` pointer is released only after level 1 finishes in the result path and when quitting from level 1 in state 32. State 18, the time-up page, has two exits. The branch guarded by the right choice (`Input.isPressed(262144)` or its touch area) and the retry path that resets `frameCounter`, `item_mix_op` and `chestTap` both release `itemframe`, but they leave `cash_in` alone. On retry the tutorial probably sees a non-null `cash_in` and keeps it, so the hint stays tied to the old board and not to the gem the new board selects.

The fix I prefer is to release `cash_in.source` and null the field on both exits of state 18, next to the existing `itemframe` release. That mirrors how state 32 handles it, and the tutorial then builds its pointer again on the next board. Reworking the tutorial's setup to always rebuild would reach further into code I'd rather not touch, so I'll keep to the exits. Both exits need it, because leaving one out just moves the leak. I'll also update the comment about where `cash_in` is released.

The test starts a new game over a saved one through page 28 and waits for `bonusStage` 4 with a pointer present. It pushes `elapsedTime` to just under the limit so that page 18 appears, then retries with left soft. It then asserts that the new `cash_in` is a different object and that its `posX`/`posY` match the `x`/`y` of the tile at `selectedRow`/`selectedCol`.